In IPPanel, the hostname lookup goes through a throwaway local variable, and `_getIduInformation` sets several default version and part-number fields by wrapping string literals in `new String(...)`. This adds clutter and needless allocations. I want it simplified without changing behaviour.

Right now the DNS block calls `IFUInstallController.getDNSNameTranslated(ipAddress)`, stores the result in a local `hostName`, and then copies it into `host`. Assigning the call's result straight to `host` behaves the same way. If the call throws, the assignment never happens and `host` keeps the raw `ipAddress`, which is what the existing comment promises. The empty catch stays as it is. I'm only dropping the redundant temporary.

In `_getIduInformation`, the defaults for `_modemFirmwareVersion`, `_oduFirmwareVersion`, `_fpgaVersion`, `_oldSwVersion` and `_partNumber` are each built with `new String(literal)`. That creates a separate object with the same content as the literal. Plain literals give equal values without the extra allocation. The one thing to check is whether any code compares these fields with `==` and relies on them being distinct instances. That is probably not the case, but it still needs a look. A test should confirm that the defaults keep the same text ("2.08", "0.4.7", "v0r24", "unknown") and that `host` falls back to the IP address when the lookup throws.